The field in BurnBrazierTask named interactAttempts does not count attempts. Its own comment says it is the number of runs to wait before interacting with the brazier again. The name misleads anyone tuning or debugging the brazier behaviour. It should be renamed to say it is a cooldown, and behaviour must not change.

The comment already calls interactAttempts the "runs to wait before interacting with the brazier again", and the code uses it as a countdown. While the brazier offers the action and the player's animation is not IDLE_ANIMATION, a positive value is decremented and the task returns true without interacting. Once it reaches zero, the task interacts with strings[1]. If that branch is not taken, the value is set back to 3. A chat message containing strings[2] or strings[3] clears it to zero. Nothing here is a count of tries, so "attempts" invites someone to treat it as a retry limit.

I am renaming it to interactCooldown everywhere: the field, the decrement, the reset to 3, and the chat-message handler. The logic, the literal 3, and the comment stay exactly as they are. Neighbouring tasks are getting the same kind of naming cleanup, with o becoming dodgeObject and is/first becoming ids/crate. Since this is a private field, nothing outside the class should be affected. A compile check is the main verification. Any existing test should still see the same throttling sequence: the interaction is skipped while the cooldown is above zero, and a matching chat message resets it.